When a login by UID gets a successful HTTP response with an empty body, AccountLoginHelper shows the "登录失败" toast but never tells the caller's listener. Callers waiting on the login callback are left hanging with no result. The listener should receive a failed result in this case, and a test should cover it.

In the response callback of AccountLoginHelper, after the loading dialog is dismissed, a null response.body() leads only to a ToastUtils.showL call. Every other outcome I handle seems to reach listener.login, but this one returns silently. Anyone driving UI or flow from the listener therefore never learns the attempt ended. The fix is to call listener.login(false) right after the toast. That matches how the failure branches already report, and I keep the toast so the user-facing message stays the same.

For the test, I extend the existing loginByUid sequence in AccountLoginHelperTest. I need a response that Retrofit treats as successful but whose body is null. I use a throwaway com.sun.net.httpserver.HttpServer bound to loopback on the port taken from ApiClient.BASE_URL. It answers 200 with an empty body, which should make the converter give a null body. I stop the server in a finally block so a timeout can't leak the port into later tests. The test asserts that a fourth callback arrives and that it is false. This probably depends on nothing else holding that port at that point in the test, which I should check.